The logcat handler that starts and stops the logcat process is written against short, unclear RxJava names. Its imports are rx.a_2, rx.b_2 and rx.e.h, and it makes calls like observer.a(false), observer.a() and .b(h.a()).a(rx.a.b.a_2.a()). Nobody can tell from the code which call emits a value, which completes the stream, or which thread each step runs on. The class should use RxJava's real, readable API names, like the other services being moved over. Its behaviour must stay the same: the same Boolean results, work off the main thread, and results delivered on the Android main thread.

Right now startLogcat and stopLogcat each return an a_2<Boolean> built from a_2.a(new b_2(){...}). Inside call(Object o), the argument is cast to rx.h and then driven through overloaded a methods. From how they are used, a(Boolean) pushes a result and the no-argument a() ends the stream. The chain then ends with .b(h.a()).a(rx.a.b.a_2.a()). Judging by the other services being converted together with this one, that corresponds to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). With an emit and a complete that share a name, a reader has to count arguments to see what happens. That is the whole problem here, so the fix is to rename, not to redesign.

The mapping I rely on comes from the sibling files. a_2 is Observable, and a_2.a with one argument is Observable.create. b_2 is Observable.OnSubscribe and rx.h is rx.Subscriber. Inside the callbacks, a(value) is onNext, a() is onCompleted, and a(Throwable) is onError. In this file only the onNext and onCompleted cases occur, because exceptions are caught and turned into onNext(false). b(h.a()) becomes subscribeOn(Schedulers.io()) and a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). Android6MigrationHandler also shows that a two-argument a_2.a overload is really concat, which is a reminder to map by meaning and not by name. That case does not come up in this file.

I will keep the untyped anonymous OnSubscribe with call(Object) and the cast to Subscriber, as the other converted files do. I could switch to OnSubscribe<Boolean> and drop the cast, and that would be cleaner. But it goes beyond a like-for-like change and would break the consistency with the sibling services. For the same reason I am leaving the surrounding logic alone: the synchronized modifiers, the settings reads and writes for prefkeyLogcatId, and the orphaned StringBuilder expressions.

Every early-return path has to keep emitting exactly one value and then completing. That covers storage not being mounted, the process already running, the IOException while starting, and both branches of stop. The order matters most in startLogcat's try/catch: onNext(true) or onNext(false) runs inside the block, and onCompleted runs after it. In the stop path the completion call stays inside the running-process branch and is repeated in the else branch. I have to be careful that no a() call is left behind, because it would no longer compile against the new types. The LogcatHandler interface probably also declares a_2<Boolean> for these methods, and callers subscribe using the short names. Those need the same conversion, and other files are changing anyway.

A test should subscribe to startLogcat with external storage unmounted and check that it gets a single false and then completion. With a stored pid whose process is running, it should again get false and completion. For stopLogcat with no stored pid, it should get false and completion, and the stored id should be reset to -1. The test should also check that subscribers receive results through the main-thread scheduler. Under test that scheduler would probably need to be overridden.